Two problems in the live room. When a shared mp4 is playing full screen, pressing back skips past it and opens the sign-out dialog, so a viewer who only wants to leave full screen is asked whether to quit the class. Also, private text messages show up as danmu over the video, where everyone watching the barrage can see them. Back should first leave the mp4's full screen, and only public text messages should become danmu.

In onKeyDown the back key closes the vote view, then the chat, then the video controller's full screen through setScreenPortrait. Otherwise it falls through to DialogTool.signOutDialog. The activity has no record of whether the shared document video is full screen. switchFullscreen(boolean) is called when that changes, but it only toggles mViewPager scrolling and handles the user's view, so back cannot tell this state apart from the normal layout. I will keep a boolean, set on every switchFullscreen call, and check it after the video controller check. When it is set, back calls VideoFragment.getInstance().setFullScreen(false) and consumes the key. I expect that call to come back through switchFullscreen(false) and clear the flag. I still need to confirm that, or a second back press would never reach the sign-out dialog. Keeping the order means the vote, the chat and the video's own full screen still win over the mp4.

In the message handler a danmu is added whenever thumbImagePath is empty, which covers every text message, private ones included. A non-empty toUserId marks a private message, so I add that as a second condition and update the comment. Image messages whose names split are unaffected.

Related fixes go in elsewhere. VideoControllerView.setFullScreen now also syncs the checkbox and the barrage. The private-chat target is saved even for users already in the list. Question times are zero-padded. Tests should check that back from mp4 full screen leaves full screen with no sign-out dialog and that a second back reaches the dialog. They should also check that a private text message adds no danmu while a public one still does.